The lifecycle observer classes carry cryptic names like PrivateLifecycleObserverIc, Ivp, Dc and Iec. The suffixes are unclear abbreviations, so readers cannot tell which component each observer serves. Each should get a name that says plainly which class it observes the lifecycle for.

Right now ImaAdsController keeps a PrivateLifecycleObserverIc field. It creates that observer inside a mainHandler.post, so the field stays null until the post runs. The observer's constructor calls lifecycle.addObserver(this), and it tracks whether ON_PAUSE paused a playing ad. The "Ic" suffix is unclear, and the siblings ("Ivp", "Dc", "Iec") are just as opaque. I'll rename each observer after its owner: ImaAdsControllerLifecycleObserver, ImaVideoAdPlayerLifecycleObserver, DaiStreamControllerLifecycleObserver and SdkLoaderLifecycleObserver. Names that match the owning class are easier to find and read than expanded abbreviations.

This is a pure rename. Constructor signatures, the deferred registration through mainHandler, and the immediate registration in the other controllers all stay as they are. Besides the field declarations and constructor calls, the class declarations and their files have to change too. Any remaining references elsewhere, such as tests, mocks or proguard rules, probably also need a search. No new behaviour needs testing; the build compiling and the existing lifecycle tests passing is enough.